When the video player view is detached and reattached, for example scrolled out of a list and back, it can come back with stale rendering state. The surface from before is still held and the new one never gets a proper setup. Also, after a video finishes, seeking on the control bar should only move the bar and not resume playback, while the replay button still restarts it.

Right now onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and the comment says destroy() releases it along with mSurface. That means while the view is detached the player still points at a Surface whose texture is kept alive. On reattach the TextureView may hand back the old texture instead of a fresh one, so the Surface is reused in a half-dead state. I'd rather clear the player's surface with setSurface(null), release mSurface, and return true so the TextureView frees the texture too. Then onSurfaceTextureAvailable should build everything new. I still need to check that destroy() tolerates mSurface already being released, and that the available callback really recreates mSurface and sets it on the player.

For completion I'm adding an isCompleted flag. The completion listener sets it true, and the prepared/start path sets it false. The seek handling elsewhere needs to read it and skip starting playback, and replay has to clear it. A test should detach and reattach to confirm frames still render, and seek after completion to confirm playback stays stopped until replay.